The queue list items and the click callbacks they hold are typed against the unclear local interfaces `l4.f_2` and `l4.a_2`, with methods named `c` and `a`. Because of this they can't be handed straight to code that expects the standard Kotlin function types. The queue UI classes, including the queue list item, should use the standard Kotlin function types instead. The rendering and click behaviour must stay exactly as it is.

QueueListItem implements `l4.f_2` and does all of its work in `c(obj, obj2, obj3)`. It casts the three arguments to the item scope, the composer and the changed mask, then picks what to render by `kind`. For the update row, when the download is not in progress, it wraps the modifier with `n.q_2.d` and casts `this.second` to `l4.a_2`, so it can be tapped to start the download. `l4.f_2` is a three-argument callable and `l4.a_2` is a no-argument callable, which match Kotlin's `Function3` and `Function0`. I'll implement `Function3` and rename `c` to `invoke`, and cast `second` to `Function0`. The body stays as it is. Keeping the local interfaces and adding adapters around them would only add another layer, so I'll switch to the standard types directly.

This has to happen across the whole package at once. The header, status, notice and empty-state items move to `Function3`. The button and adapter classes move to `Function2` with `invoke`. The providers and actions move to `Function0`. The `onLink`, `onClick` and `callback` fields and constructor parameters become `Function0`. I also need to check every caller that still calls `c`, `d` or `a`, or casts to the `l4` types. Whatever `second` holds at runtime has to actually implement `Function0`, or the cast fails. A test should render the update row with an error and confirm that tapping it invokes the supplied callback.